The paywall code uses meaningless or misleading names (number1, text1, text2, axisHint, lifetimeDiscount, selectedPackageId, specialOfferHolder) that hide what the values hold. Rename them to reflect their real meaning so the special-offer and product-list logic is readable and safe to maintain, with no behaviour change.

In OfferingSelector, the discount block reads offering.metadata["discount"] as a Double, defaulting to 0.0, into number1. It also reads the English and locale-specific discount texts into text1 and text2. It prefers text2 when it is non-empty, and only sets specialOfferState when the chosen text is non-empty. The logic is right; only the names obscure it. So I rename the three locals to discount, englishText and localizedText and keep every expression the same. That includes the 0.0 fallback, the empty-string defaults and the case where neither text is present, which leaves the offer untouched.

The same cleanup runs through the fragment and updater. In PayWallFragment, lifetimeDiscount becomes lifetimeFullPrice, selectedPackageId becomes promoPlacement and specialOfferHolder becomes viewBinding. In PayWallUpdater, axisHint becomes index. Every reference has to move with these. The other files that change probably hold more of them, and a project-wide compile will catch any I miss. Because the values passed into updateData and SpecialOffer stay the same, a test only needs to pin that a localized text beats the English one. It should also check that the English text is used as a fallback and that no text leaves the state unchanged.